When the variant response comes back malformed, for example with a null variant list, the test-drive screen gets no feedback. The failure is only printed to the log. The user should see the same "Please try again" message an empty list already produces, rather than silence.

Today the presenter takes misVariantResponseList from variantResponseData. If the list has entries, it passes them to onGetVarientResponse. If the list is empty, it shows a "Please try again" toast. A null list is a different case: it throws when size() is called, and the surrounding catch only calls printStackTrace. The view never hears about it and is left waiting. The comment above the check even describes the exception as being swallowed. Any other exception inside the try ends up silent in the same way.

I could add an explicit null check next to the size check. But putting the toast call in the catch covers null and every other unexpected failure in this block with a single line. It also keeps the message identical to the empty-list case. I'll update the comment so it says the catch now shows the same toast. A test should feed a response whose variant list is null and check that onShowErrorToast("Please try again") is called while onGetVarientResponse is not.